The phrase list screen and the phrase editor are hard to read and easy to break. Reply handlers switch on bare numbers such as 87 and 90, so nobody can tell which request a branch handles without looking elsewhere. Names like arg2, ojbStr, shopcartIds and vid hide what the values are. The "businid" extra, for example, is stored under a field called vid. I want both screens cleaned up so that names say what they hold and reply branches name their request. Behaviour stays exactly as it is, and leftover dead code goes.

The list activity handles taps in onItemClick. In edit mode it toggles the check for the tapped row. Otherwise it opens the ShopPhrase editor with ACTION_MODIFY, the pid, the customer's "businid", the phrase text and a show flag. The parameter carrying the row index is called arg2, and a comment spends its first sentence saying so. The delete path collects pids into a list named shopcartIds, which looks like it came from a cart screen. onHttpResponse takes a string called ojbStr and switches on the literals 87 and 90. In the editor, the value read from the "businid" extra sits in a field called vid. Its comments even call it the editor's vid, and it then goes to AddPhraseApi, UpdatePhraseApi and ViewForUpdatePhraseApi as the business id.

None of this is a bug. The cost is that every reader has to rediscover what each name means. The magic numbers are the riskiest part. If a command id changes or a new phrase request is added, a silent mismatch in a case label would drop a reply without any sign. The URL class in the http package probably already holds named command constants in URL.CMD. I'll check that ViewPhraseApi, DelPhraseApi and AddPhraseApi exist there with the values 87, 90 and 88. Their values must be compile-time constants, or the switch labels won't compile.

I'll rename in place and not restructure. I could pull the reply parsing into separate methods or add an enum for commands. That would change more lines than the readability problem needs and would make it harder to confirm that behaviour is unchanged. I'll rename arg2 to position, ojbStr to responseJson, shopcartIds to phraseIds and vid to businId. The extra's key stays "businid", because the key is the contract between the two screens. Only the field name changes. The comments that explained the old names need updating, and the one that also said what arg2 meant can shrink.

Some details must not move. hideProgressDialog still runs before the switch for every reply. A missing "businid" extra still leaves businId at 0. DelPhraseApi still receives the pids and the fixed argument 1. While I'm in the editor's image-removal dialog, I'll drop the local imgName. It is built and never used, so removing it changes nothing. Both files need the URL import.

Nothing observable should change, so a test should pin the mapping and not the names. Replies for the view, delete and add commands must still reach their branches. A test could feed onHttpResponse a payload with code 1 for each constant and assert the list refresh, the "删除成功" toast and the add success toast. A tap in edit mode should toggle only the check. A tap outside edit mode should launch the editor with the same extras as before, including "businid".